The fragment base classes use scattered, inconsistent names for shared lifecycle hooks and helpers: initData, goBack, getHostActivity or hostActivity, and startFragment or startFragmentByClass. Fragments should all follow one agreed naming so the API reads the same across the app. PlaybackDetailFragment has to be brought in line without any change in behaviour.

The base fragment API is being renamed project-wide. initData becomes loadData, goBack becomes exitHost, host-activity getters become getBaseActivity, and navigation goes through NavigationUtils.openFragment. In PlaybackDetailFragment this touches three places. The empty initData override must become loadData, or the @Override no longer matches anything and the class stops compiling. OnClickView calls goBack directly. The delayedTask Runnable also calls goBack, and it is posted on the static handler after a load failure. This fragment already calls getBaseActivity for the home-key receiver, so that part needs nothing.

The work is a straight rename with no change in behaviour. The comments on the static handler and in onDestroyView name goBack, so I update them to keep them accurate. onDestroyView still removes delayedTask from the handler, so a pending close cannot run after the view is gone. No new test is needed beyond the build compiling. A quick check should confirm that tapping the view and a delayed close after a load failure still close the host.